Tests reach into custom button views by repeating the chain of finding the wrapper by its id and then the inner customButton view. This noise is spread across EtcTest, PrepareEtaFragmentTest, LocationFragmentTest and SignOutTest. The lookup should be written once and used the same way everywhere, so tests read clearly.

In EtcTest the checks on updateButton and repairCompletedButton look up the wrapper by id and then call findViewById(R.id.customButton) on it before asking isEnabled(). The same two-step lookup sits in other tests before performClick() or isEnabled(). Every use repeats the layout detail that the clickable view is a child called customButton. I'll replace each chain with a call to a shared helper, button(activity, id). It needs to be reachable from both CaseFlowTest and StandInTest subclasses. I still need to confirm where it lives, probably the common base or a static import.

The helper must keep the current behaviour exactly: return the inner customButton view and fail just as loudly if the wrapper is missing. The assertions in these tests should stay the same. In a related cleanup I'm making StandInTest.await public so AppHost can use it instead of its own looper loop. Each touched test should still pass unchanged.